Several list adapters, including the hot-search one, inflate their full row layout even for positions whose item is null, only to paint the cell transparent. Empty slots should be cheap blank cells that do not build a whole row. When one of those blank cells is later handed back for recycling at a position with a real item, the adapter must still produce a correct, fully populated row. Blank cells should use a transparent colour defined in the app's resources, the same way in every affected adapter.

Right now getExView in AdapterHotSearch creates a ViewHoldler and inflates item_search_hots whenever convertView is null, before it even looks at the item. A null item then receives setBackgroundColor(Color.TRANSPARENT) on that fully inflated row. So each empty slot costs an inflation and a findViewById, and the row's widgets are still present. AdapterGrid, CategoryAdapter, AdapterFoccous and AdapterRecommend follow the same pattern.

I want to check the item first. For a null item I reuse convertView if one is given, and otherwise create a bare View from mContext, then apply a transparent background. This adds a trap. A bare placeholder has no tag, and the list can recycle it into a position with a real item. The old else branch would then cast a null tag, and the first use of holder.mTextViewTitle would throw. To cover that, the non-null branch inflates when convertView is null or when getTag() is null, and reuses the tagged holder otherwise. Testing the tag is simpler than checking the view's class. It also works in every adapter whatever its root view type is. The TRANSPARENT constant becomes R.color.transparent and goes through setBackgroundResource, so the colour is defined in resources and the Color import is no longer needed. That colour resource needs to exist, and I still need to confirm where it is defined.

The same restructuring applies to each adapter that shares the pattern. A test should check three things. A null item with no convertView returns a plain View with a transparent background. A real item given a tagless view gets a freshly inflated row whose title text and search_tips_name tag are set. A real item given a tagged row reuses that row.